The IM channel layer is hard to work with. Callback, logging, threading and channel types live in one-letter packages whose names say nothing. The operations on the Tencent and Rong wrappers carry ad-hoc numeric suffixes, such as login2, getConversation3 and logout3, or names that differ between the two providers for the same operation. I want both wrappers to implement one consistent, readable set of channel operations under meaningful package names. Managers should then dispatch to whichever provider is active without knowing its quirks. Behaviour must not change. Only the names and the organisation should change.

TimIMWrapper extends Channel and overrides a long list of abstract operations. Its imports point at packages named j, k, w and x, which hold the callbacks, ThreadUtils, Logger and Channel. The method names carry suffixes like 2 and 3 (login2, getConversationList2, sendMessage3, logout3, createTextMessage2, getLastMessage2). Others are named after Tencent's own API, such as addMessageListener, markMessageAsRead and downloadElem. RongIMWrapper implements the same abstract base with different names for the same concepts. Logout is logout2, login is connect, the login user is getUserId, and the status setter is setReadStatus. A caller working against Channel cannot tell which name means what, and the short package names hide what each package contains.

The fix is to make Channel the single source of truth for the operation names and rename the overrides in both wrappers to match. The callbacks move to a callback package, ThreadUtils to a thread package, Logger to log, and Channel itself to a channel package. A WMIMContract interface groups the same operations per manager: getConversation, loadConversations, loadHistoryMessages, loadMessages, markAsRead, setMessageStatus, deleteConversation, getMessages, getLastMessage and getUnreadCount. Since every override carries @Override, the compiler enforces that each renamed method really matches something the base declares. That is the main safety net.

I could have kept the old names and added thin aliases in Channel that forward to them. That would leave two vocabularies alive, and the numeric suffixes would keep leaking into new code. A straight rename is cheaper to reason about. The bodies of the methods stay exactly as they are: getChannelType still returns 2, getChannelInfo still returns V2TIMManager's login user, and loadMessages (formerly skipLoadHistory) still does nothing.

Some of the target names read oddly against what the Tencent bodies do. getUserInfo performs a group-info lookup through getGroupsInfo. setUserInfo registers a V2TIMGroupListener. createDataMessage builds a face message, and recallMessage2 keeps a suffix. Most notably, createVoiceMessage now names two overloads. One takes a video path, type, duration and snapshot and builds a video message. The other takes a sound path and duration and builds a sound message. The overloads differ in arity, so they compile, but a caller reading only the name will be misled. These names have to match what Channel declares for the overrides to compile. Their meaning is unclear to me and worth a follow-up look rather than silent acceptance.

Beyond the two wrappers, everything that imports from the old j, k, w and x packages has to be updated. That does not include whatever still imports u.IMTrace, which does not move here. Every manager or call site that invoked the old method names on a Channel also has to change. Callers of the Rong side, such as connect now becoming login, need the same sweep. The other affected files still need a careful pass, since a missed call site only surfaces at compile time in the module that uses it.

For tests, a build of the SDK module is the first check. Beyond that, I want tests that go through a Channel reference, not the concrete class. They should confirm that login, logout, sendMessage, markAsRead, loadConversations and loadHistoryMessages on a TimIMWrapper reach the same Tencent calls as before. They should confirm that getChannelType still reports 2 and getChannelInfo still returns the logged-in user. They should also confirm that both createVoiceMessage overloads produce a video message and a sound message respectively, so the shared name cannot hide a swap.